The tracking helpers in the Compose tracking layer don't match how the rest of the app now reports events. Call sites use receiver-style calls on the tracker, like tracker.navigation(...). This file still calls the free-function form, like pageView(tracker, ...). The file needs to match the current tracking API so it compiles and stays consistent.

In this file, trackItemExposure, trackAdImpression and TrackPageView still report by passing the tracker as the first argument: itemExposure(tracker, item), adImpression(tracker, ad, adIds) and pageView(tracker, pageKey, pageName). Screens like HomeScreen and SearchScreen are moving to calls such as tracker.navigation(...) and tracker.itemClick(...), so the reporting functions are probably extension functions on the tracker type now. The old positional form would then no longer resolve. I could add free-function shims that forward to the extensions. But that would keep two ways of doing the same thing, and every caller is already being moved. So I'll call the receiver form directly.

Only the call form changes. The exposure keys, the reportedFor guard, and the two places TrackPageView reports stay the same: in the ON_RESUME effect, and when the key changes while the screen is already resumed. Callers are also being renamed to pageKey and pageName, so I should check that TrackPageView's parameter names match those. The tests should pin down that each page key is still reported exactly once, including when the key changes while resumed.